Several methods store a call's result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. These spots should return the expression directly, with no change in behaviour.

In the token lookup inside Authenticator, when digestAdt is non-null I build a Criteria on CREATED_DOMAIN and the API token type, then call GET on the TokenPairAuthToken URI. The result lands in a local named token, which is returned straight away. The variable carries no extra meaning, is never logged or checked, and the method already declares the return type. It is the same "assign then return" pattern that analyzers flag. The same pattern shows up in OpenIDUtil, ClientPortalUtil, OAuthDBUtil and OAuth2Util, so I am cleaning it up across the codebase rather than only here.

Inlining is the whole fix. The call chain, the criteria, the null fallback when digestAdt is null, and any exception propagation all stay exactly as they are. Where the call sits inside a try, as in getClientAccount, the return expression stays inside that try, so the catch still applies. I see no need for a new test. Existing tests for these lookups should pass unchanged, and at most I would confirm they still return the fetched object and still return null when the digest is absent.